The marker data class leans on helpers whose names say nothing: the null checks, the equality checks, the substring test, the bitmap-to-icon conversion and even the marker options type come from classes such as `q5.e_2`, `m4.k_2`, `xc.j_2` and `b2.c_2`, which are hard to read. It should use the standard Kotlin runtime checks and the public Google Maps marker API, so that `toMarkerOptions` returns an ordinary `MarkerOptions`. Kotlin callers also need a plain no-argument `copy()` that duplicates an entry. The sibling map data classes need the same cleanup.

Today `MarkerData` checks its constructor and setter arguments with `q5.e_2.i(value, "name")` and compares fields in `equals` with `q5.e_2.e`. `toMarkerOptions` builds an `m4.k_2` and writes its fields directly: `g` and `h` for title and snippet, `p` and `q` set to 0.5 and 1.0, and `j` and `k` for the anchor. The icon is set through `b2.c_2.f(bitmap)` inside the `IconLoader` callback. Whether the anchor is centred depends on `xc.j_2.H(markerIcon, "anchorcenter", false, 2)`. None of these names show what they do. Anyone reading or calling this class has to guess that `p`/`q` is the info window anchor and that `j`/`k` is the marker anchor.

The calls line up one to one with well-known APIs. The argument checks match `Intrinsics.checkNotNullParameter` with the same parameter-name strings. The equality calls match `Intrinsics.areEqual`. The field writes match the fluent `MarkerOptions` setters: `position`, `title`, `snippet`, `infoWindowAnchor(0.5f, 1.0f)` and `anchor(0.5f, v)`. The icon call matches `BitmapDescriptorFactory.fromBitmap`. The substring test has `false` as its ignore-case argument, so a plain case-sensitive `markerIcon.contains("anchorcenter")` keeps the same meaning. I am swapping calls in place rather than redesigning the class. That keeps `equals`, `hashCode`, `toString` and the `copy$default` mask logic exactly as they are, which limits risk, and the return type becomes a real `MarkerOptions` that callers can use directly.

For Kotlin callers I'm adding a no-argument `copy()` that delegates to `copy$default` with every mask bit set. There are nine fields and the bits run from 1 to 256, so the mask is 511. Under the existing rules every field, `layer` included, then comes from the receiver. The placeholder `null` strings and the zero `color`/`time` I pass are discarded. Any mask that leaves out the bit of a checked string field would leave that field null, and the constructor's not-null checks would then reject it, so the full mask is the only sensible choice. `Objects.requireNonNull(markerData)` stays in `copy$default`, so calling it with a null receiver still fails early.

Edge cases: the anchor's u is 0.5 in both branches, and only v switches between 0.5 and 1.0. The info window anchor stays fixed at 0.5/1.0. The icon is still set only when the loader's callback runs, and I'm not touching that timing here. `layer` is the one string field that is never null-checked, and that doesn't change.

Other classes need the same treatment. `PolygonData`, `CircleData` and `MapLayer` use the same check and equality helpers, and the first two also get a full-mask `copy()` (mask 255 for eight polygon fields, 511 for nine circle fields). The imports of the first two move to the public Maps model types. `CircleData` compares `radius` with `Double.compare`. The Kotlin stdlib is probably already on the classpath, since Kotlin callers exist, but I should confirm that. I also need to look for any remaining callers that read the old `m4.k_2` fields off the value `toMarkerOptions` returns.

A test should check the following. Passing null for any checked constructor argument throws, and the message names that parameter. `copy()` returns a distinct instance that is equal to the original, with the same hash, including a non-null `layer`. `equals` still tells entries apart by each field. `toMarkerOptions` sets position, title and snippet, and anchors at (0.5, 0.5) when the icon string contains "anchorcenter" and at (0.5, 1.0) otherwise, including for a differently-cased "AnchorCenter".